Logging calls across the app go through several differently named helpers. This fragment uses `LogUtils.InfoLog`, while other screens use `AppLog.d` and `AppLog.e`. Anyone reading or changing log statements has to remember which helper each file uses and how it names its levels. That makes it harder to grep for log output, to change logging behaviour in one place, and to keep the level names consistent. The goal is for every screen, this subway route map fragment included, to log through one shared facade with uniform level methods. What gets logged, and when, must not change.

This fragment currently imports `unnamed.LogUtils` and calls `LogUtils.InfoLog(tag, message)` in two places. One is the `postMessage` JavascriptInterface handler, which logs four times: two header-style messages, then a built message that appends `jsonParams` to a prefix through `BuilderInvoker`, then a closing message. The other is the `markerId` switch, where case 1 logs before calling `startRouteSearch(b)`. The tags and messages come from `StringDecoder.decode` calls. I keep those arguments exactly as they are and don't try to interpret them.

The problem is naming, not behaviour. Other fragments call `AppLog.d`/`AppLog.e`, and this one calls `LogUtils.InfoLog`. In the fragments I'm touching, those calls now route through a single `unnamed.Logger`, with `d` and `e` in the other two. Here the matching method is `Logger.info`, because these calls were info-level and I want to keep that level rather than fold them into debug. I could leave `LogUtils` as a thin alias that forwards to the new facade. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove, so I replace the import and every call site outright.

There are few edge cases, because the arguments pass through unchanged. The only real risk is a signature mismatch: `Logger.info` has to take two String arguments, like `InfoLog` did, or the `(String)` cast on the `BuilderInvoker` result won't line up. I'll confirm that `Logger` has that overload. I also need to check that `LogUtils` has no remaining references in this file or elsewhere before anyone deletes it. Other screens move off `AppLog` in the same way, and some files probably still need a look.

Existing behaviour won't catch a mistake here, so a test should pin down two things. A message posted through `postMessage` should still produce the same four info-level log entries, in order, under the same tag, and then reach the handler. A bundle with `markerId` 1 should still log once at info level and then trigger `startRouteSearch`. Beyond that, a successful compile is the main check that no `LogUtils` references remain.